The logic that puts a carried chest back, climbing to the first air block above its old spot, placing a chest and refilling its inventory, is copied between the plugin's shutdown cleanup in PluginService and CarryManager's drop-on-leave path. The two copies can drift apart. I want a single shared implementation with unchanged behaviour.

In PluginService's cleanup loop, each ChestTransporter is handled in place. The code resets walk speed to 0.2, then steps getOldLocation() upward while the block there is not Material.AIR. It sets that block to CHEST, reads the state after setType so the cast to Chest works, and writes getContents() into the block inventory. CarryManager does the same thing when a player leaves. The transporter owns oldLocation and contents, so the placement belongs on ChestTransporter as a restore() method. Both callers should use it, and the Material and Chest imports go away here.

The behaviour has to stay the same. The loop still moves oldLocation itself, because add() changes the Location in place, just as it does today. Walk speed reset and armor stand removal stay with the callers. A test should pin down two cases: an obstructed origin puts the chest on the first air block above it, and the restored chest holds the same items that were carried.